The three request methods in TaskApi (listing the user's task info, fetching the black-gold task state, and receiving a task reward) chain their reactive calls through methods with unclear names, A3, s0 and f. These do not line up with the standard reactive operators, so the class is hard to read and probably does not build against the reactive library the project uses. The calls should use the usual operator names. Each request must keep the same endpoint, response unwrapping, main-thread delivery and callback.

Each method in this class resolves a nav URL through UrlManager.getNavUrl. The keys are "list_user_task_all_info", "black_gold_user_task_state" and "task_receive_goods". The method then calls the matching method on ApiManager.INSTANCE.getAccountApi() and passes the result through three steps. The first step applies an ApiManager.ResponseUnwrapper, which reads as a mapping step. The second applies AsyncMainTransformer.getTransformer(), which reads as a compose-style transformer. The third hands the ApiSubscriber callback in, which reads as a subscribe. The names used for these steps are A3, s0 and f, and it is unclear what they mean. The reactive types probably expose map, compose and subscribe, and the code should say that directly.

I want a straight rename to map, compose and subscribe in every chain, with the arguments and order left as they are. I don't want to add a shared helper that wraps the unwrap-transform-subscribe sequence. That would be tidier, but it changes the structure of many call sites. The other API classes follow the same inline pattern, so a rename keeps them consistent. The listing call keeps its fixed "black_gold_recharge_task" category, and the comment about it stays. The null checks on callback and user_task_id do not change.

The same pattern appears in many other API classes, so they need the same rename. That includes the sibling classes for collections, shop, gifts, moments and activities. Any call site going through ApiClient also needs a look, because its method names may be just as unclear. A test should confirm three things for each method. The request reaches the account API with the right nav URL key and arguments. The response is unwrapped before delivery. The callback receives the result or the error through the main-thread transformer.